When the phone's own settings file exists but cannot be read (for example, a hand-written Windows path with backslashes that looks like a bad unicode escape), startup silently ignores it and then overwrites it with the defaults. The user's file should be kept untouched, and the failure should be reported.

Today the constructor loads the defaults, then tries NetConfig.load on CONFIG_FILE_NAME and copies each key over the defaults. Any exception is swallowed by an empty catch, and NetConfig.write then unconditionally writes itsProperties back to CONFIG_FILE_NAME. A missing file and a malformed one are handled the same way, so a user's file with a stray "\u" in a path gets replaced by the defaults and their settings are lost. I keep writing when the file is missing, since that is how a fresh install gets a file to edit. In the catch I check whether the file exists. If it does, I print the exception message, mark the file as kept and skip the write, so the phone runs on the defaults.

I don't try to repair or partly parse the file. Keeping it as it is lets the user fix it by hand. The comment above the block needs updating to describe both cases. A test should copy the default file into place, write an own file with a malformed escape, build a P800Phone, and assert two things: phoneNumber comes from the defaults, and the own file's bytes are unchanged.